UPHKUserManager exposes duplicate entry points: bindPhone duplicates register, thirdPartyLogin duplicates loginThirdParty, and getAccountInfo duplicates getTradeAccount. Callers can't tell which to use. Collapse the API to one name per operation so the user SDK surface stays small and consistent.

In UPHKUserManager, bindPhone and register both just call requestCaptchaCheck with the same arguments. thirdPartyLogin calls loginQuick, just as the neighbouring loginThirdParty appears to. getAccountInfo returns getLoginInfo, exactly like getTradeAccount. The bind-phone screen is one of the callers of the aliases. It calls bindPhone with the third-party type, token, phone, SMS code, password and mThirdPartyUserInfo's avatar and nickName. When the result is empty, it calls thirdPartyLogin with the same type and token. Since register's doc already says the phone gets bound for a third-party account, I keep register and loginThirdParty and drop the aliases rather than the other way round.

Behaviour on this screen must not change. register gets the same arguments and callback, and loadingance stays on until the follow-up login answers. Every other caller of bindPhone, thirdPartyLogin and getAccountInfo across the project still needs a look, or the build breaks. A test should check that an empty register result triggers loginThirdParty with the same type and token.